The scheduled FME job looks up its message logger in the Quartz scheduler context with the hard-coded string "fme_message_logger". A typo or a rename on the side that registers the logger would break job execution with no compile-time warning. The key should come from one shared definition.

In FMEScheduleJobV4.execute, the logger is fetched with ScheduleJobUtils.getContextKey(context, "fme_message_logger"). The comment says this throws JobExecutionException if the scheduler context can't be read or the stored value isn't a MessageLogger. The key is a raw literal, so it has to match whatever string the scheduler setup code uses when it puts the logger into the context. Nothing ties the two together. I'll reference a constant, SchedulerContextConstants.FME_MESSAGE_LOGGER, from COM.elrolix.quartz, and import it here. A private constant in this class would tidy things up but would still leave the writer side with its own copy, so a shared holder is better.

The constant must keep the exact value "fme_message_logger", or lookups will fail at runtime. I still need to check that the holder class exists with that field, and to point the code that stores the logger, and any other jobs reading it, at the same constant. A test should confirm that a logger put into the scheduler context under the constant is returned by getContextKey during execute.